The point-reminder screen's themed composable is buried as a private function inside the activity file, so the launcher side cannot reuse it. Alongside this, small duplicate helpers around deep links and activity lookup clutter the extension APIs. The aim is to tidy this up without changing behaviour.

Right now the file of `PointReminderActivity` holds a private top-level `PointReminderActivityView` that wraps `PointReminderScreen` in `FigmaTheme`. The launcher file next to it only knows how to start the activity, so the screen content can't be used from that package. I'll move the composable into the launcher file and make it `internal`. The activity keeps working at module scope, and the activity file drops its Compose, theme and screen imports. The activity presumably still calls `PointReminderActivityView()` from `setContent`, so I need to confirm that call resolves to the moved function.

The related cleanup removes two duplicates. One is `DeepLink.isDeepLink(uri)`, which overlaps `Uri.isDeepLink()`. The other is the `Context.activity` property, which overlaps `getActivity()`. `NearWifiScreen` moves to `getActivity()`, and I still need to check for other callers. I'm adding `@JvmName("dialogOf")` on the top-level `dialog(context)` to separate its JVM name from `Context.dialog()`, which probably compiles to the same signature. Java callers of that function would break, so that needs a search. A quick test should confirm the reminder activity still renders its themed screen.